Toast messages in ReserveList, and in at least one other screen, are shown with bare numeric durations: 1 for the long prompts about missing phone number, account and password, and 0 for the short "电话不能为空" and "电话长度不足" messages. Readers have to know Android's internal values to tell how long each message stays up, and lint flags these calls. Every such toast should state its duration through the framework's named duration constants. The same messages and timings must appear to users, and no validation logic may change.

Throughout ReserveList, the input checks report problems with Toast.makeText(ReserveList.this, message, n).show(), where n is a literal. In the four blocks that check shou1, zhanghao1 and mima1 before reading faabuxinxi from listItem, n is 1. In the phone-number checks on intel (taken from etel), n is 0. The 0 and 1 here are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing behaves wrongly today, but the literals hide intent. makeText expects one of the annotated duration constants, so lint complains, and anyone scanning the code has to recall which number means long.

The fix is to replace each literal with the matching constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so what users see stays the same. I'm not rebalancing durations, for example making the phone errors long as well. That would be a UX change, and this is meant to be a readability and lint fix only. I also considered pulling the repeated toasts into a helper method on the activity. The file clearly repeats the same validation blocks several times, but refactoring them is a bigger change with more room for slipping. Keeping each call in place keeps the change mechanical and easy to review.

The conditions around the toasts stay exactly as they are. Some phone checks use intel.trim().length() != 11 and others use < 11, with the same "电话长度不足" message. Those inconsistencies are worth a look later, but they are out of scope here, so I leave them alone. The same goes for the Properties.mobile.trim().length() != 11 guard, the dialog.dismiss() path, and the code that builds the String[] ss with id1. The only edits are inside the makeText argument lists. That includes the nested dialog callbacks, where the call is wrapped across lines and the duration sits on its own line before .show().

Toast is already imported, since the class is called directly, so no import changes. The same pattern exists in ReserveDetail, where the "你已经收藏过该商家" favorites message inside the loop over Properties.favorites uses 1, and I'll change that to LENGTH_LONG as well. Other activities probably share the habit, so a project-wide search for makeText calls whose last argument is a bare 0 or 1 is worth running to catch the rest in one go.

The main risk is swapping the mapping, which would silently change how long messages stay up. I'll check each replacement against the literal it replaces: every former 1 becomes LONG and every former 0 becomes SHORT. I also need to make sure no literal is left behind in the wrapped multi-line calls, which are easy to miss with a single-line search.

For testing, the useful check is behavioural parity. In each dialog, leaving the phone field empty should show "电话不能为空" with a short duration. Entering fewer than eleven digits should show "电话长度不足" with a short duration. Leaving the phone, account or password empty in the publishing flow should show the corresponding prompt with a long duration. A lint run should no longer report wrong-constant warnings for these calls, and the build should compile unchanged otherwise.